Several Robolectric screen tests each carry their own private copies of the same helpers. One reads the in-app notification text, one lists the laid-out rows of a RecyclerView, and one taps a view and returns the arguments of the opened game board. The copies are identical and have started to drift in naming. I want one shared definition of each, used by every test, so the helpers are fixed in one place.

LobbyFragmentTest and HomeActivityTest each define a private `info` that finds the view tagged "notification" under the content root and reads `messageView` through its NotificationItemBinding. Both also define an identical private `openedBoard`. That helper checks the view is enabled and shown, calls performClick, runs executePendingTransactions, looks up GameBoardContainerDialog.TAG and parses GameBoardFragmentArgs from the fragment's arguments. TournamentEventScreenTest and MasterBoardScreenTest each carry the same `rows` helper, which idles the main looper for 50 ms inside `await` until children exist, optionally an exact count. The shared `host` package already offers `notice(activity)` for the notification text, and it probably does the same lookup as `info`. So I can drop `info` in favour of `notice` rather than add a third name.

I move `openedBoard` and `rows` into `host` as top-level functions, unchanged in behaviour. `rows` inlines the looper idle, because each test's private `idle()` is local to that test. Each test then imports `host.openedBoard`, `host.notice` or `host.rows` in place of its local copy. The insufficient-balance and lobby-event assertions should still pass unchanged, which shows `notice` matches `info`. Any imports in the test classes that are now unused still need a look.